SDK statistics events such as role creation, role property updates and stage completion are currently only appended as JSON lines to a log file in the app's private files directory. Nobody on the backend ever sees them. They should be reported to a statistics endpoint that the game configures through manifest meta-data named brasaria_statistics_url. Each report should carry the event id, name, data and the current role. The tests should check what reaches the stub server, not the local file.

Today `Brasaria_Statistics_Entry.sendGameInfoLog` builds a JSONObject with id, name, data and the role string from `mGameInfo`. It then appends that object as a line to `LOG_FILE` under the activity's files dir. GameJobsTest and ShareTest both read that file back with `Files.readAllBytes` and match on the JSON text. I want the event to go to the network instead. The URL comes from meta-data, and `Brasaria_Entry.meta` already reads that, so I make it public rather than duplicate the lookup. I put id, name, data (as JSON text) and role into the query string, each run through `Uri.encode`, and post with the existing `HttpConnect`/`CallBack` pair. The callback only logs the reply. Since nothing is written locally any more, I drop the `synchronized` and the file handling, along with the `LOG_FILE` constant.

The tests then switch to `StubServer.reports`. The expected text changes shape from JSON keys to the stub's map rendering: entries like `name=role-create, role=1|zone1|r1|hero|1|0, id=1,`, role-prop-update with id=10, and id=1002 with stageName data. The exact ordering of that rendering depends on how the stub records reports, so I match on fragments the stub actually produces. I still need to check that the test manifest defines brasaria_statistics_url and points it at the stub server, or the posts go nowhere. I also need to check that the stub logs the parameters under a `statistics` prefix.